The GUI and entity tests borrow their helpers from another test class: they statically import adopt and hear from CompanionCommandsTest. Each one also builds its own host with a hard-coded target/test-run path and repeats the same spawn-egg lines to get a companion. A private run helper is copied into the panel test, and other places use List.of(...).forEach inline. This coupling is fragile, because changing the command tests can break unrelated tests. I want the shared test steps in one neutral place, so that every test creates hosts and companions the same way.

Today CompanionPanelTest statically imports adopt and hear from com.mitavik.command.CompanionCommandsTest. It builds each host with new ExampleHost(Path.of("target/test-run")) and keeps its own private run(host, lines...) helper. Its first test gets an unowned companion by holding the spawn egg, using it at 2 63 2 and casting host.overworld.entities.getLast(). CompanionDrawingTest does the same egg dance inline. WorldOrdersTest uses adopt and hear too, plus inline List.of(...).forEach(host::run) loops, and its imports suggest it carries some local helper code at the bottom.

The root issue is that the common steps live inside one test class, or are copied around. I'm collecting them into a single non-test helper class, com.mitavik.HostSteps, with these pieces:
- newHost, which keeps the same target/test-run path
- run
- hatch, for an unowned companion from an egg at x 63 x
- adopt, with a no-arg form meaning x = 2
- hear
- sees, pass, companions, and a replyDelay setter

I could have left the helpers in CompanionCommandsTest and only added the missing ones there. That keeps the odd dependency of GUI and order tests on a command test, so I prefer a neutral home.

One behavioural difference matters. The old inline hatch took entities.getLast(). hatch instead searches companions in a box from -32 to 32 horizontally and 0 to 128 vertically, and returns the first one whose owner UUID is null. In these tests only one companion exists when hatch runs, so the result should be the same entity. Entities spawned outside that box would not be found, but every call here uses x = 2, so they stay well inside it. In CompanionDrawingTest the "key escape" now runs separately after hatch. The order is unchanged, since it came after "use" before as well.

In this file I drop the java.nio.file.Path import and the private run method, and switch the imports to HostSteps. The adoption test then uses newHost plus hatch(host, 2), and the other three tests use newHost. CompanionDrawingTest and WorldOrdersTest get the same treatment. CompanionCommandsTest itself, and any other test that imported from it, still need a look so that nothing still points at the removed helpers. hear keeps its behaviour of ticking "tick 10" up to 60 times and asserting a match.

No new assertions are needed. The existing tests pin the behaviour down: the help screen still opens after clicking a hatched companion, the settings and orders still reach the server, and the drawing output is unchanged. Running the whole suite will show whether the shared helpers behave like the ones they replace.